On the manager home screen, the page does not follow changes to the system brightness setting. It only reacts to self-triggered notifications, and the observer stays registered while the screen is in the background. Scanning a QR code that mentions siteTreeOid or newInsAndEduOid but has no personOid also crashes the app instead of being ignored. The page should track system brightness while visible, except on the bar tab, which keeps full brightness. Such codes should no longer crash.

Right now mBrightnessObserver's onChange only re-reads getSystemBrightness() when selfChange is true. System settings notifications usually arrive with selfChange false, so the window probably never follows the user's slider. The condition is tied to the wrong thing. What matters is which tab is showing. On menuIndex 2 (the bar tab) the page keeps full brightness, so I gate on menuIndex != 2 instead of selfChange. Forcing full brightness on that tab probably happens elsewhere when the tab is selected, and I should confirm that so I don't undo it. The observer is registered in onResume and never unregistered. I'll add an onPause that unregisters it, which pairs with onResume re-registering it. Then a background activity stops adjusting its window, and repeated resumes don't stack registrations.

In the QR handling, the branch is entered when qrInfo contains any of siteTreeOid, newInsAndEduOid or personOid. It then calls Integer.parseInt(String.valueOf(json.get("personOid"))). When personOid is absent, that value is "null" and parseInt throws. The simplest fix is to check json.get("personOid") != null and only start the detail action then. Codes without it do nothing for now. Routing them somewhere is a separate feature. A non-numeric personOid would still throw, and I'm not addressing that here.

Tests should check that a brightness change with selfChange false updates the window off tab 2 and leaves it alone on tab 2. They should check that no updates arrive after onPause. And a QR payload with siteTreeOid but no personOid should not crash or start an activity.